The toast helper object ToastUtil is hard to read because its names do not say what they hold. A field called minShowTime actually stores when the last toast was shown, lastmsg is oddly cased, the duration parameter of showCustomView is named dill, and the inflated view is just called inflate. I want these renamed to clear, descriptive names so the duplicate-suppression logic is understandable at a glance. Behaviour must stay exactly the same, including the 2000 ms window that drops a repeated identical message.

Right now showCustomView returns early on an empty message. It also returns early when the message equals lastmsg and fewer than 2000 ms have passed since minShowTime. Otherwise it cancels and clears any held toast, records the message, inflates R.layout.view_toast, and sets the text on tv_toast. It builds a toast through ToastFactory if the weak reference is empty, shows it centred with the dill duration, and finally stamps minShowTime. The name minShowTime reads like a threshold, but it is a timestamp of the last show. That is what makes the 2000 ms check confusing. dill means nothing, and inflate sounds like a verb rather than the toast's view.

I'll rename minShowTime to lastShowTime and lastmsg to lastMessage, which mirror each other. dill becomes duration and inflate becomes toastView. Both fields are private to the object, so only this file references them. I could also extract the 2000 constant or restructure the weak-reference handling, but that goes beyond a pure rename and risks changing behaviour. The comparison stays a strict less-than, and the timestamp is still set after show().

The parameter rename is the one thing with reach outside the file. Kotlin callers that pass the argument by name as dill = ... would stop compiling, so I need to search the project for named-argument uses. Positional and Java callers are unaffected, since @JvmStatic and the default value stay. A test should pin down three things: a second identical message within 2000 ms is suppressed, a different message shows immediately, and an empty string does nothing.